Two threads can switch a game box instance's state at the same moment. Both read the same previous state, both get their events through, and both write. The later write silently overwrites the earlier one. Listeners then see end and start events for transitions that did not stick. State switches on one instance should resolve cleanly: only one wins, and the other reports failure.

Today `state(GameState)` reads the volatile `state` field into `previous`. It fires `GameBoxChangeStateEvent` and `GameStateSwitchEvent`, then assigns the new state, then fires `GameStateEndEvent(previous)` and `GameStateStartEvent(state)`. The read, the event calls and the write are separate steps with nothing tying them together. Two concurrent callers can both observe the same `previous`, and each then fires end and start events as if its own transition happened. This matters more now: box create events may run on the work pool, and their listeners may switch states off the main thread.

I am turning the field into an `AtomicReference<GameState>` and committing with `compareAndSet(previous, state)` once the cancellable events pass. If another thread switched in the meantime, this call is stale and returns false without firing end or start events, so the caller sees the same result as a cancellation. I am not using a lock around the whole method, because listeners run inside it and could re-enter or block. I am not retrying in a loop either, since the pre-events were fired for a previous state that no longer holds. A side effect is that the losing thread's pre-switch events have already fired. `state()` now reads through `get()`. A test should run two concurrent switches from IDLE and check that exactly one returns true and that end/start events fire once.